When a hellpod lands on the client, the camera shakes, but the pod itself does not visibly open: the pod's deploy animation never plays. Today the animation instance is left for the renderer to set up, so the entity has nothing it can use to start the animation at the moment of landing. The pod should swing open when it hits the ground and stay in its deployed pose, so the landing looks complete and the open interior shows.

At present AbstractHellpodEntity keeps a client-only animationInstance field, documented as set by its renderer, and the constructor only calls super. In tick, on the client, I already detect the landing edge: seenPhase was FALLING and the current phase is DEPLOYING. There I call HellpodLandingShake.INSTANCE.impact(this), update seenPhase and return. Nothing starts the pod's own animation, and I can't rely on the renderer having created the instance by that tick. The pod may not have been rendered yet, for example while off screen.

I'll have the entity own its animation. The constructor creates a new AnimationInstance whenever level.isClientSide, so the field is never null in client tick. On the same FALLING-to-DEPLOYING edge I add a call to playAnimation("animation.helldiver.deployed") with AnimationPlayType.PLAY_ONCE_HOLD, which keeps the final frame and leaves the pod open through ACTIVE. Playing it on the phase edge rather than per frame means it fires exactly once per landing. The renderer probably still assigns or reads the field, so I need to check that it no longer replaces the instance and wipes the playing animation. A client test should confirm that after landing the context is playing "deployed" and that the pod renders open with its dark interior.